When a report's parameter map holds a null value, building its JSON string fails with a NullPointerException, because the value gets converted with toString(). A null parameter should not break report serialization. Strings and numbers should still keep their JSON type, and other non-null values should still become their text.

Right now toJsonString in Reporter walks the entries of paramMap. Any value that is neither a String nor a Number is replaced with its toString() result before it goes into the JSONObject. A null value fails both instanceof checks, so it falls into that branch and toString() throws. That exception happens before the try around the put, so it escapes the method and the whole report is lost. The smallest fix is to guard the conversion with a null check. A null value then reaches the put unchanged, and strings, numbers and other objects behave exactly as they do now.

What the JSONObject does with a null value at put time probably needs a look. Some versions remove the key, and others may throw. Any such failure would land inside the existing try. A test should build a map with a null value next to a string, a number and some other object. It should check that the method returns without throwing and that the other entries keep their types.